The stream-list refresh use case declares its types and builds its processor and distinct filter through short, opaque names such as vm.b.m0, yl.h and jm.n0_2. A reader cannot tell what these are. The code should name the RxJava types it actually uses, with no change in behaviour. This matches the same cleanup in the neighbouring stream classes.

StreamListsRefreshUseCase keeps a processor seeded with RefreshState(false, false) and completes it in destroy(). needRefreshStreamListFlow maps each state to needRefresh && !isInStream. It then passes the result through jm.n0_2 with fm.j.a, fm.j.k and a trailing 1, so only changed values go through. The names vm.b.m0 and yl.h are unclear to read. From the sibling classes they are BehaviorProcessor.createDefault and Flowable, and the n0_2 call is a distinct-until-changed operator built from an identity key selector and a comparer.

I'll spell these out in full: io.reactivex.processors.BehaviorProcessor.createDefault, an io.reactivex.Flowable<Boolean> return type, and FlowableDistinctUntilChanged built with Functions.identity() and Functions.k. I'm constructing FlowableDistinctUntilChanged directly rather than calling distinctUntilChanged(). That keeps the arguments exactly as they are, so behaviour cannot drift. The `.J` map call still has an unclear name, and I'm leaving it alone here. A test should check that the initial value is false, that (true, false) gives true, that (true, true) gives false, and that repeated values are dropped.